In SetFieldAction, each branch of the index dispatch casts p0 to a local named `str` and then passes it to the null check and to UpdateFieldAction. The name says nothing about what the value is. Across the codebase, generic locals like this should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today SetFieldAction switches on this.index. Index 0 builds UpdateFieldAction with field 2, index 1 with 0, index 2 with 1, and any other index with 3. Every one of those branches casts p0 to String into a local called `str`. That local is then checked with Intrinsics.checkNotNullParameter under the label "value" and handed to viewModel.updateState. Since the null check already calls the parameter "value", naming the local `value` makes the two agree and reads naturally.

This is a rename only. The branch order, the field numbers passed to UpdateFieldAction, the check's message and the Unit.INSTANCE returns all stay as they are. No two of the four declarations share a scope, so reusing one name in all four cannot clash. I'll apply the same treatment in the other files where `str`, `j` or `d` locals appear, picking names like toBin, bin, info, broadcast, partNumber and quantity. Where a `long j` is used only once, I'll pass AppColors directly instead. No test needs to change. Existing tests of the field updates should pass untouched, and a rename introduces no new behaviour to pin down.